AppContextHolder exposes two identical accessors, getContext() and get(). That duplication invites inconsistent call sites. I want a single accessor, getContext(), across the codebase. The buy-house demand screen still needs to format its price and area range labels exactly as it does today.

BuyHouseDemandFragment builds its price and area labels from two string resources, simpleBuyPriceFormat and simpleBuyAreaFormat. It fetches both through AppContextHolder.get(). That method just returns the same static context as getContext(). I'm dropping get() so only one accessor remains. I could keep get() as a deprecated alias, but it adds nothing, and the cleanup elsewhere is already removing other pure aliases such as ToastUtils.showShortRes and LoadingDialog.withMessage and close. So every caller moves to getContext(). The two format calls in this fragment are among them.

Behaviour stays the same. Both accessors return the same field, and the "以上" branches don't touch the context at all. Once get() is deleted, any call site I miss breaks the build, so the compiler confirms I caught them all. A test could pin the formatted range text for a demand with a bounded top price and area.